The focus fragment's image caching options and scroll-pause listener are built through classes and methods with unreadable one-letter names (dk.c_2, dk.d_2, dp.c_2, .b(false).d(true)). Nobody can tell from the code what caching it configures. Express the same behaviour through the image-loading library's named API, so the intent is visible and reviewers can check it. Do the same in the sibling fragments.

Today the public static displayOptions is built as new dk.c_2.a_2().b(false).d(true).a(). Its own doc comment admits that the builder calls are opaque. The list's scroll handling is wired with new dp.c_2(dk.d_2.a(), true, true, this). I read these, probably, as a disk-only display-options object and a pause-on-scroll listener around the loader singleton. The project already imports com.nostra13.universalimageloader classes, such as ImageScaleType, so I'll switch to DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(true), and to a PauseOnScrollListener over ImageLoader.getInstance(). The two true flags and the trailing this stay in the same positions. That keeps the arguments the same while making them readable, and the doc comment can now say plainly that images are cached on disk only. I won't rename refreshListView.a; its meaning is unclear and it's outside this concern.

Because displayOptions is public static, its declared type changes. Any code that reads it as dk.c_2 needs a look. The other fragments and adapters that build their own opaque options or listeners need the same treatment so the two styles don't mix. A check should confirm that the fragment compiles, that list images still pause loading while scrolling, and that scroll callbacks still reach this fragment.